The blood sugar radio listener guards the activity with a call to an unclearly named helper, `e0.a_2.q`, so nobody can tell what it checks. The handler classes should use the standard, readable Kotlin null-check so the listeners are easy to follow and maintain.

BloodSugarRadioListener switches on its type. Both branches first call `e0.a_2.q(addBloodSugarRecordActivity, "this$0")` and then set state on AddBloodSugarRecordActivity depending on the checked id. Going by the argument shape and the "this$0" label, that call is probably a not-null parameter check. Its name tells a reader nothing. The other listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose, using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This class should match them.

I will import Intrinsics and swap both calls for `Intrinsics.checkNotNullParameter` with the same "this$0" label. Everything else stays untouched: the branch on `R.id.rb_bs_th`, the meal-type assignment when `R.id.rb_bs_b_f` is checked, and the rule that an unrecognised id leaves state and status unchanged. A test should confirm that `mealType` is set to 0 when `R.id.rb_bs_b_f` is checked, and that the stored state and displayed status do not change for an id matching neither option.